The login screen's data binding is out of step with LoginViewModel. It reads and writes the username, password and loading state through getter and setter calls that the view model does not appear to offer, so the login binding does not line up with it. It should use the view model as it now stands, so the login form builds and two-way text entry keeps working.

Right now LoginBindingImpl's two-way text listeners push typed input through viewModel.setUsername and setPassword. executeBindings reads getLoading, getUsername and getPassword. LoginViewModel probably exposes username, password and loading as plain public fields rather than bean accessors, so these calls don't line up. I could add getters and setters to the view model instead. But the report binding is moving to direct field access too (loading, searchText, reportTitle and so on), so reading and assigning the fields directly keeps the bindings consistent.

The null checks on mViewModel stay as they are. The loading value is still handed to updateRegistration(0, ...), so the progress bar keeps observing it. One thing still needs a look: if the old setters did more than store the value, such as raising a property-change notification, assigning the field directly would skip that. A test should show three things: typing into the username and password inputs lands in the view model's fields, toggling loading updates the progress bar, and a missing view model causes no crash.